The browse screen loses its grid size whenever the fragment is recreated, for example on rotation or after process death. The user's chosen size should survive the restore. Separately, the short touch-lock after a navigation call re-enables touches on a background timer thread rather than on the UI thread, and it should not.

onSaveInstanceState already writes fullscreen and browsePosition into the bundle, but not gridSize. After recreation the grid therefore falls back to its default. I plan to store it as the enum's name string under ARG_GRID_SIZE. A name is more robust than an ordinal if the enum order ever changes. The restore side, probably in onCreate or onViewCreated where ARG_FULLSCREEN is read back, still needs a look. It has to read the key with valueOf and fall back to the default when the key is absent, such as on a first launch or a bundle from an older build.

The other issue is the touch lock after a navigation call. touchesEnabled is set to false, then a 500 ms Completable.timer subscribes and sets it back to true. Completable.timer emits on the computation scheduler by default, so the flag is written from a background thread while the UI thread reads it. I add observeOn(AndroidSchedulers.mainThread()) so the reset runs on the UI thread. That seems simpler than marking the field volatile, and it keeps any later UI work in the callback safe. A test should check that gridSize survives a save and restore, and that touchesEnabled flips back on the main looper.